The column definitions use misleading method names. `isIndexed` really means "numeric", `getIndex` really means "column width", and the value-extraction hook has different names in different columns. Columns should use names that say what each method actually answers, consistently across every column type, so readers and implementers of column definitions aren't confused.

Today HtmlHreflangColumn overrides `isIndexed` to return false and `getIndex` to return 123, with a comment calling 123 an ordering value shared with the HTTP hreflang column. Its row value comes from `extractValueForRow`. Other columns call the same hook `extractObject`. The base FieldDefinition apparently means these as "is the column numeric" and "default width", so the names mislead, and "index" also clashes with the 1-based entry index this class stores. I'm renaming the overrides to `isNumeric`, `getWidth` and `computeValue` and switching the id helper from `FieldIds.fromFormat` to `FieldIds.fieldId`. The returned values stay the same.

This can't be done one file at a time. FieldDefinition itself, FieldIds, and every subclass (the hreflang, rel-prev, pixel-width, meta and AI prompt columns) must change together. Any remaining callers of the old names probably need a search. The comment about "ordering value" is now stale next to `getWidth` and may deserve rewording. A test should confirm each column keeps its numeric flag, width and extracted value, and that generated field ids are unchanged.